The type that bundles an article's audio with the article's score, id and column (source) id is still called a generic "audio wrapper". In practice it represents one article entry in the audio play list, and it is the value handed between the article detail page, the player, the play-list manager and the membership prompt. The vague name hides that role, especially as play-list pages of article summaries are being added. Give it a name that says it is a playable article item, everywhere it is used, without changing any playback, navigation or play-list behaviour.

In the article detail activity, the type appears in several places. One is the audio listener's onComplete callback. Another is the play toggle: when the article's audio is not the current one, it builds an instance from article.getAudio(), article.getScore(), article.getId() and article.getSourceInfo().getId() and passes it to AudioPlayController.play. The JavaScript prev and next handlers read AudioPlayer.getInstance().getCurrentWrapper() and, if it is non-null, pass it to ArticlePlayManager.playPrevious or playNext. showPlayList reads the same current item and uses its sourceId, falling back to the article's own source id when nothing is playing. Nothing in that logic is wrong. The problem is only that "AudioWrapper" says nothing about its real content, which is an article's position in a score-paged play list.

I am renaming the type to ArticlePlayItem rather than adding a second class beside it or converting it to the new ArticleSummary bean. ArticleSummary describes what a list page returns: title, preface, card type and so on. The play item only carries what playback and next/previous navigation need. Keeping one slim type, with a clearer name, avoids two parallel representations drifting apart. I am leaving the local variable names and the getCurrentWrapper accessor as they are, so the change stays a pure type rename in this file.

Several other places need the same rename to compile. The import here has to change, and ArticleHelper.openAudioOrDialog now takes the new type. I still need to check the declarations the activity relies on: the listener interface's onComplete, AudioPlayer.getCurrentWrapper, ArticlePlayManager.playPrevious and playNext, and AudioPlayController.play. All of them probably need the new name, as does anything that reads the sourceId field. The constructor arguments and field names must stay identical so that callers keep their meaning.

Since the behaviour is meant to be unchanged, a test should confirm that tapping play on a non-current article starts an item carrying that article's id, score and source id. It should also confirm that prev and next do nothing when no item is current, and that the play-list dialog opens with the current item's sourceId, or with the article's own source id when nothing is playing.